A reservation resume item shows the wrong text or image when only some of its XML attributes are set. For example, setting only `right_text` or only `left_image` can put the value in the wrong place or drop it. Each attribute should reliably show up in its own slot, whatever combination is declared in the layout.

The constructor checks `hasValue` with the styleable index, then reads the value through `array.getIndex(styleableIndex)`. That mixes up two kinds of index. `getIndex(i)` returns the attribute found at position i among the attributes actually present, and it is meant for looping up to `getIndexCount()`. It does not map a styleable index to anything. When the attributes are all declared in styleable order this happens to work. When only some are set, the lookup can land on a different attribute, so `left_text` may get `right_text`'s value, or it may fall outside the present set entirely.

The simplest fix is to pass the styleable index straight to `getText` and `getDrawable`, which matches the `hasValue` check. I don't need the `getIndexCount` loop here because each attribute is read on its own. `QuantityChangerView` has the same mistake with its positional indices 1 and 2, so it gets the same fix. A test should inflate the view with only `right_text`, and separately with only `left_image`, and assert that each value ends up in its own slot and the others stay untouched.